Across the lock-screen and cleaning screens there are leftover readability problems. A local named statusBarFloating holds a LockScreenOverlay. A callback parameter is called just `o`. The findViewById results carry redundant casts. These make the code harder to read and maintain. The wanted outcome is clear names and no needless casts, with behaviour exactly unchanged.

In LockScreenOverlay.show, the new overlay is held in a local called statusBarFloating. That name describes something other than what the object is, so I rename it to overlay. show still runs setupViews(null) and calls onShow only when overlayView has a parent, and that logic must not move. In setupPager, the ViewPager lookup casts the result of findViewById. The generic signature already infers the target type, so the cast is noise and can go. In the PagerAdapter, isViewFromObject names its parameter `o`. I spell it out as object. The comparison stays reference equality.

This is a rename-and-cleanup pass, so other screens get the same treatment. LockOpenActivity, LockCloseActivity, UnLockCleanActivity and OutCleanActivity drop their casts in the same way. Confusing locals there get clearer names too, such as pName and install1. Nothing functional should change. I check that each dropped cast has a matching declared type, so inference picks the same type. A test only needs to confirm the overlay still shows and pages correctly.